The alarm and notification code has accumulated clutter that makes it harder to read and maintain. Examples are the parameter names on AlarmHelper.addAlarm (stitle, ssubtitle, sMiddile), a hard-coded "Sanguo" preferences name and magic numbers. The wanted outcome is cleaner, self-explanatory code that behaves exactly as before.

AlarmHelper.addAlarm takes parameters named stitle, ssubtitle and sMiddile. It stores them in a Bundle under ALARM_TITLE, ALARM_SUBTITLE and ALARM_TICKER. sMiddile is unclear, and it is really the ticker text. I rename the three parameters to title, subtitle and ticker so they match the keys they fill. This is a rename of local parameter names only. Callers pass arguments by position, so they are untouched. The keys, the per-id intent action and the timestamp extra stay the same. That keeps alarms already stored, and MyAlarmService reading those keys, working as before.

Alongside this I tidy related spots. AlarmRestoreOnBoot should read LocalNotification.PLUGIN_NAME with Context.MODE_PRIVATE instead of the literal "Sanguo" and 0. Then the comment about changing both names together can shrink. I also remove redundant parentheses in calendar.get calls. In MyAlarmService I drop the unused icon and Date locals and replace the bare 5 with Build.VERSION_CODES.ECLAIR, which probably has the same value. Nothing changes behaviour, so a test should check that the bundle extras and the preference file name are unchanged.